The "Get ₹…" coin label on the special recharge plan card is hard-coded English in the view holder, so translators can't localize it. Like other UI text being moved into resources, it should come from string resources and read correctly in every locale.

PlanViewHolder4 builds the talk-time label by concatenating the literal "Get ₹" with plan.getCoins(). The whole phrase, rupee sign included, sits in Java, so a translated build still shows it in English, and a language that wants the number first can't reorder it. The same cleanup is happening elsewhere, for example the drawer's sign-in row and the "View More"/"View Less" toggle in MainActivity, so this card should follow.

I'll use a formatted string resource with a placeholder for the coin count, so translators control word order and the currency sign. I'll read it through itemView.getContext().getString with plan.getCoins() as the argument, and import the app's R class. The resource's format specifier has to match the type getCoins returns, and that still needs a look. I'm leaving the price text alone; its symbol-dependent divide-by-85 logic is a separate matter. A test should bind a plan and assert that talkTimeTv shows the formatted default-locale text.